The test classes built on StandInDatabase each carry their own private copy of the same helper. It runs an SQL query and returns each row as a comma-joined string. The copies have already drifted: one closes its ResultSet and one doesn't. The tests should share a single version so that any fix applies to all of them.

ScheduleSaveTest has a private rows(sql) method that runs the query on conn. It builds one "col1,col2,..." string per row using a StringBuffer and then closes the ResultSet. AttendanceTest has a near-identical copy that never closes the ResultSet. Both classes extend StandInDatabase, which already owns conn and sets it up before each test. That makes the base class the natural home for a protected rows, written the way the ScheduleSaveTest version is, with the close. I could have put it in TestSupport as a static helper, but it would then need the connection passed in on every call, while the base class already holds it.

Once the helper moves, both test classes drop their copies and their now-unused java.sql.ResultSet imports. They probably still need ArrayList and List for other code, so I leave those imports alone. The base class gains imports for ResultSet, ArrayList and List. Other subclasses of StandInDatabase may also define a private rows; they probably still need a look. The existing assertions that use rows in both tests should keep passing unchanged, and that is what confirms the move.